The camera capability check that decides whether battery status is shown is named after "smartphone link." What it really reads is the recorder's power supply information feature. That name misleads anyone reading the battery UI or the monitor setup. It should be renamed to say what it checks, and the comments should match.

Right now `BatteryStatusViewGroup` only updates its battery icon and text when `connectionInfo.supportsSmartphoneLink()` returns true. Otherwise both views keep their last state. The method in `CameraConnectionInfo` reads `getRecorderFeatures().getPowerSupplyInformation()`, so the smartphone-link name and the local `isSmartPhoneSupported` variable describe a different feature than the one actually queried. The class Javadoc and the inline comment here repeat the same mislabel.

I'll rename the method to `supportsPowerSupplyInformation` rather than keep the old name with a clarifying comment, because every caller reads it as "is battery info available." Behavior doesn't change. It's the same flag and the same branch. Every call site has to move together: this view, the two places that add `BATTERY_STATUS` to the monitor items (`CameraStateHandler` and `CameraDeviceCallback`), and the `ClipSetTest` assertions. Those tests should still pin down that PXW-Z190V reports support and ILME-FX6 does not. I'll also grep for any other callers.